When a user opens the diagnosis screen, removes every diagnosis and goes back, the removal is lost. The calling screen gets no result and keeps showing its old diagnoses. Leaving the screen by the toolbar back icon or the hardware back key should always hand the current list back, even when it is empty, so that clearing all diagnoses actually takes effect.

Right now both exits of AddDiagnosisAc, the iv_left click handler and onKeyDown for KEYCODE_BACK on ACTION_DOWN, build the result Intent only when lMy.size()>0. An empty list therefore means setResult is never called. The caller probably sees no RESULT_OK and keeps its previous list, and the existing comment says as much. The guard is the bug. It cannot tell "the user never opened anything" apart from "the user deleted everything". I will remove it in both places and always call setResult(RESULT_OK) with lMy under "value". Adding a separate cancel code for the empty case would still make the caller treat it as unchanged, so that is no better.

The caller's onActivityResult still needs a look. It has to accept an empty ArrayList and clear its view rather than assume at least one entry. In onKeyDown, finish is still called on key-down and the event still goes on to super, and I am leaving that as it is. A test should open the screen with diagnoses, delete them all, press back through each path, and check that the caller ends up with an empty list.